The login screen fragment no longer fits the shared fragment base it builds on. It still uses the binding class named after the old password-tab layout, while the screen's layout is fragment_login_password, and it reaches into its views the old way. The base fragments now control when the view binding is available, so every screen built on them has to follow the same rule. The login screen should work exactly as before: message text, cleared domain code, hidden Register button, version name and click handling.

Today LoginFragment extends BaseFragment typed on LoginPasswordTabBinding and reads every view through viewDataBinding: tvMsg in the messageEvent observer, tvDomainCode and btnRegister in clearDomainCode, tvVersionName in showVersionName, and the four click targets (btnRegister, btnPrivacy, txtForgotpwd, btnAccountLogin) in setup. The base fragment API is moving away from a bare viewDataBinding property toward requireBinding(). BaseAgreementFragment makes the same switch, along with viewModelClass becoming a property and AppConfig.isDebugMode being read as a property. The binding type also has to become FragmentLoginPasswordBinding, the class generated for fragment_login_password. It exposes the same view fields this fragment uses, so no field names change.

I'm swapping each access for requireBinding() one for one, not capturing the binding once in a local val or wrapping the setup in with(requireBinding()). Keeping each call site separate makes this match the other fragments and keeps the edit mechanical. Behaviour should not change. The domain code is still set to empty text, Register still goes to GONE, and the version name still falls back to "6.1.29" when there is no context or the version name is null.

The edge case to watch is timing. requireBinding() probably fails loudly if no binding exists, for example after the view is destroyed. The messageEvent observer is the most likely to fire late, so I still need to check that it is tied to the view lifecycle. A test should check that a posted message lands in tvMsg, that the domain code is empty and Register is hidden after view creation, that the version name shows, and that all four buttons route to onClick.